When a rider tips more than their wallet balance and the rest goes through Razorpay, the tip fails on phones that write decimals with a comma, such as a German locale. The tip is never credited. The top-up amount sent to Razorpay can also carry float noise when the balance has paise. Tipping beyond the balance should work on any device locale and charge exactly the missing amount.

Today, in ActivityUserReview, when the tip exceeds CurrentBalance, the shortfall is formatted with new DecimalFormat(".##") and parsed back with Double.parseDouble. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes something like "12,34". parseDouble rejects the comma and throws, and the payment never starts. I'm pinning the format symbols to Locale.US so the output always uses a dot. This is less invasive than replacing the round-trip with BigDecimal or a different rounding scheme, because the existing rounding pattern stays the same. Then in startPayment, the amount goes out as amount * 100, a double. With a balance that has paise, that can land on values like 12345.999999 instead of whole paise. I'll send Math.round(amount * 100) so Razorpay gets an integer.

While I'm here, onFailure passes t.getMessage() straight to Log.e, which fails if the message is null. Prefixing it with an empty string avoids that.

A test should give the rider a paise-bearing balance from a card top-up less a fare. It should enter a tip of 1000 with Razorpay as the payment type and switch the default locale to GERMANY around the click, restoring it afterward. Then it should assert that the "your tip credited" message appears and that the booking records a tip of 1000.